In the friend-list sync code, the version string read from a successful response ("1") is held in a local named `_version`. A leading underscore is unusual for a local in this codebase's style and hides what the value is. The wanted outcome is a clear, descriptive name, so the sync path reads easily. Behaviour must not change.

When the server result is "1", the handler reads `response.getString("version")` into `_version`. It builds friend and group lists from the "data" array, then passes the lists, the key `userId+"friend_list_version"` and that version to `MyInsertFriendGroupDBTask`. On JELLY_BEAN and later the task runs through `executeOnExecutor` with a cached thread pool; on older releases it runs through `execute`. The underscore name says nothing about the value. It is the new version that the task stores against the key once the insert runs. The same cleanup is happening across the project, where names like `_con`, `arg0` and `localView` become descriptive.

I'll rename it `newVersion`, which sets it apart from the version already stored, and update both call sites in the SDK branch. Missing either one would break compilation, so the compiler catches it. Nothing else changes: not the arguments, not the order, not the executor choice. No new test is needed. At most, existing sync behaviour should still store the returned version under the user's key.